The RecyclerView setup helper, configureRecyclerView, sits in a utility class named ToStringHelper. That name says nothing about UI setup, so callers reading the callbacks can't tell where list configuration lives. The helper should sit under a name that matches its UI purpose, with every caller updated.

Each Retrofit callback configures its list the same way. It sets a GridLayoutManager with one column (DokterJamGigiCallback uses mNoOfColumns instead), calls setHasFixedSize(true), then calls ToStringHelper.configureRecyclerView before setAdapter. The helper has nothing to do with toString formatting, so the class name misleads readers. I'm moving it to app.util.UiHelpers and keeping the method name and signature so each call site needs only the import and class qualifier changed. Changing the signature as well would touch each callback's setup logic, and that's a wider edit than the naming problem calls for.

RiwayatLabCallback is one of many callers, including MenuSwab, MenuDokter, Riwayat, MenuPoli, Kategorihc, PoliList, RiwayatRJ, History and DokterJamGigi. I still need to check whether ToStringHelper holds anything else that has to stay, and grep for remaining references. Behaviour should not change: the order of layout manager, fixed size, configure and adapter calls stays the same. The existing comment about the progress dialog staying up on the Throwable path stays as it is. Compiling the project confirms that no stale references remain.